The refund screen in RefundActivity can crash while filling in the consultation details. This happens when the detail response has no usable data object, for example for a lawyer account with no messages. The screen should stay open and skip the missing fields rather than taking the app down.

In the response handler, RefundActivity parses the JSON into ZiXinBean and takes getData() as ziXinDataBean. It then sets refundON, refundType, refundContent and refundTime from that bean. Those four setText calls sit before the try block that already guards the attachment parsing. If getData() returns null, the first getter throws a NullPointerException outside any handler and the activity dies. The later guarded code never gets a chance to run.

The smallest change that matches the handling already in this method is to move the four setText calls inside the existing try. A null bean, or a failure in any of the getters, then lands in the same catch as the attachment code. An explicit null check would only cover the null case, not other getter failures. The catch block still needs a look to confirm it swallows the exception quietly. Tests elsewhere exercise a lawyer with no messages pulling down to reload. A test here should confirm that opening the refund screen with empty detail data leaves the activity running.